The order screen compares the server's reply codes against bare numbers: 200 for success and 302 for "log in again". The same literals are repeated across many other activities and the application class. Anyone reading the code has to know what each number means. If the backend ever changes a code, every copy must be found and edited by hand, and one missed copy is easy to overlook. I want these reply codes to be defined once, with meaningful names, and used everywhere. Runtime behaviour must stay exactly the same.

In OrderActivity, each network callback parses the reply into a JSONObject and reads "code". It then branches on whether that value equals 200 or 302. This happens in the order-loading callback, which on success parses an OrderBean and then calls doCarlist, doReabag and doRefreshPrice. It happens in the payment callback, which builds an OrderPayBean, and in the recharge-list callback, which fills mPayList. In all three, 302 leads to loginAgain() followed by finish(). The literals carry the meaning only through nearby comments such as 未登录, and some branches have no comment at all.

The same pattern appears in BaskDetailsActivity, BaskCommentActivity, OrderResultActivity, BaseActivity, MainActivity, MyApp, SplashActivity, CountActivity and probably more places. So the fix belongs in a shared constants class next to AppIntent and AppConfig in the constants package. I'll add AppCode with CODE_SUCCESS set to 200 and CODE_AGAIN_LOGIN set to 302, and swap each literal for the matching constant. I considered a helper on BaseActivity that checks codes or handles re-login. I decided against it: the callbacks differ in whether they call finish(), and not every caller extends BaseActivity. MyApp and MainActivity do not, for example. Plain named constants keep every existing call site's structure intact.

This has to be a pure rename. The comparisons keep their operators, so "== 200" becomes "== AppCode.CODE_SUCCESS", and BaseActivity and BaskCommentActivity keep their "!=" form. In the payment callback, the re-login branch reads object.getInt("code") again instead of using the local code variable. I'll leave that as it is, so that only the literal changes. The constants must be compile-time int constants, public static final, so the comparisons behave the same. Comments that mention 200 or 302 in words can stay, since the values do not change. Every touched file needs the import. Any remaining bare 200 or 302 elsewhere in the project still needs a search, so that none slips through.

A test should pin CODE_SUCCESS to 200 and CODE_AGAIN_LOGIN to 302. A static helper such as BaskCommentActivity.comments is easy to check directly. It should return the parsed list for a reply with code 200, and null for any other code, including 302.